The guide overlay code calls `DensityUtil.dpToPx`, but the shared density helpers are moving to `dp2px`/`sp2px` names. The same rename is happening across the app, along with related cleanups of keyboard and cache helpers. Until `GuideManager` follows, it will not compile against the renamed utility. That breaks the onboarding guide, which places its tips a fixed number of dp above or below each highlighted anchor. The guide should build against the current helper names and keep the same visual layout: the same dp offsets for every step.

In `GuideManager`, each guide step highlights an anchor view and places a tip view at a vertical offset computed from the anchor's on-screen location. Step 0 puts the tip 40dp above the anchor's top. Steps 1 and 2 put it 10dp below the anchor's bottom (location plus `getHeight()`). Step 3 measures the guide view and places it 5dp plus its measured height above the anchor. All three dp conversions go through `DensityUtil.dpToPx(activity, …)`. The density utility is being standardised on `dp2px`, and the same rename is going on in `DepthView` with `DensityUtil2`. So these three calls have to switch to `DensityUtil.dp2px` or the class will not build.

I am keeping this a pure rename. The arguments, the activity context, the float literals 40, 10 and 5, and the arithmetic around them all stay the same, so the tips should land exactly where they did before. I still need to check that `DensityUtil.dp2px` takes a context and a float, and that it returns a type that fits into the int offset expression. If it returned a float, the subtraction in step 3 and the additions in steps 1 and 2 would need a cast. `dpToPx` probably also rounded in some particular way, and I want `dp2px` to match it so no step moves by a pixel. Step 4 uses a full-screen tip and makes no dp conversion, so it needs nothing.

Nothing else in this file depends on the old name. A project-wide search for `dpToPx` should still be run to catch other callers. A quick check afterward is to run the guide on a known density and confirm each step's tip y-offset is unchanged. For example, at 3x density step 0 should still sit 120px above the anchor.